The session history screen of the live match view keeps its Firestore snapshot listeners running after it leaves the foreground. Every time the fragment starts it attaches a listener to the ad/message settings document and another to the team detail document, but nothing ever detaches them. Leaving and returning to the screen therefore stacks up duplicate listeners, each of which keeps toasting errors and updating views even while the screen is stopped. The screen should listen for updates only while it is started, and each start should leave exactly one listener per document.

In SessionListLiveLineFragment, onStart calls addSnapshotListener on documentReferenceShowMessageAds and on documentReferenceTeamDetail, and it throws away the return value both times. Firestore keeps a listener active until its registration is removed. Because this fragment has no onStop that detaches anything, every stop/start cycle adds another pair of live listeners. Each extra listener runs the same callback: it shows a Toast on error and rebuilds the team names and session history. So both the updates and the error toasts happen several times, and they keep happening while the screen is in the background, still holding on to the fragment's context.

My fix is to keep the ListenerRegistration that each addSnapshotListener call returns in a field, and to call remove() on both in a new onStop override. Pairing onStart with onStop matches where the listeners are added. I could move the listening into onResume and onPause, or tie it to the view lifecycle, but that would mean moving more code than simply closing the pair that already exists. Here both listeners are added unconditionally in onStart, so by the time onStop runs both fields are set, and the calls need no null guard. That is different from LiveMatchListFragment and CompletedMatchListFragment, which only add the ad listener when Constant.bannerAdsFilePath is empty and so do need a null check. SquadListFragment gets the same unconditional treatment for its team detail listener.

A test should run the fragment through start, stop, start and then push a single document update. It should check that the history callback fires once, not twice. It should also check that an update arriving while the fragment is stopped does not reach the views or raise a toast.